Toast calls pass a bare `0` as the duration to `ToastHelper.showToast`, for example in the empty-input and still-downloading messages. A reader has to know that `0` means a short toast. The duration should be spelled out as the platform's named value, so intent is obvious and behaviour stays the same.

Right now `handleEmptyInput` and the still-downloading branch both call `ToastHelper.showToast(..., 0)`. So does `MessageHelper.showMessage` in another file. The literal `0` is Android's value for a short toast, so the behaviour is right, but the meaning is hidden. Anyone scanning for toast durations would have to look up what `0` stands for. I'll pass `Toast.LENGTH_SHORT` directly and import `android.widget.Toast`. I prefer that to adding a local constant or a short-toast overload on `ToastHelper`. The framework name is already the shared vocabulary, and it keeps the helper's signature alone.

Because `Toast.LENGTH_SHORT` is `0`, nothing at runtime changes. That holds as long as `ToastHelper.showToast` passes the duration straight through, which I still need to check. Other call sites across the project probably use the same literal, so I'll search for them and convert them too. No new test is really needed. At most, a check that the short duration still reaches `Toast` unchanged.